The Robolectric screen tests each read the clipboard with the same long ClipboardManager chain, and each repeats the ClipboardManager and Context imports. The tests should check copied text through one short, shared way in the common test base, so the assertions read cleanly.

The abstract Screen base already gives tests short helpers like type, pick, resume and signIn that act on the current activity. Clipboard checks are not among them. TransfersTest and SendTest each cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, take the primary clip, get item 0 and convert its text to a string. SendTest goes through app while TransfersTest goes through activity, so the same check is written two ways. A helper that returns the clipboard text as a String belongs in Screen beside the other helpers, and both tests can then call clipboard() and drop their two Android imports.

I'm reading through activity, like the other helpers. Robolectric probably backs both contexts with the same shadow clipboard, but I still need to confirm that before moving SendTest off app. If nothing has been copied, the helper fails with a null dereference rather than a clear message. That is acceptable because every caller clicks a copy button first. The existing equality assertions against the wallet address still pin down the behaviour. Other tests may repeat the same chain and probably need a look too.